The back-press handling in MainNavFragment calls navigation through unclear names (`i1_2`, `q0`) instead of the standard androidx Navigation API, so nobody can tell what it does. It should read as a plain nested back-stack pop, like the other nav fragments, without changing behaviour.

Right now the `OnBackPressedCallback` in MainNavFragment looks up the nav controller for `requireBinding.navHostFragment` through `i1_2.a` and calls `q0()` on it. The Boolean result means "handled by the nested navigation". When it is false, the callback disables itself and passes the press on to the activity, so the dispatcher does not send it back into this callback. The logic is fine. The problem is only that the names are unreadable. I'm changing the import to `androidx.navigation.Navigation` and the call to `popBackStack()`, which is the same change being made in NavHostFragment2, CommentNotificationFragment and the search fragments. In UrlRouter, `v_2` becomes `NavController`.

The lookup line in this callback still goes through `i1_2.a`. It needs a look so that it matches the new import, probably as `Navigation.findNavController` as in NavHostFragment2. Behaviour has to stay exactly the same, so `popBackStack()` must keep the same true/false meaning that `q0()` had. A test should check two cases. With a nested stack, a back press pops inside the nested navigation and the callback stays enabled. With nothing left to pop, the press reaches the activity and the callback ends up disabled.